LessonFlowController is cluttered with single-use local variables. Each one holds a value for a single line and is then passed straight on: the image URLs in the whiteboard image list, the file id returned when an H5 file is added, and the computed page index when jumping to a step. The temporaries make these short paths harder to read. The cleanup should leave the lesson flow's behaviour exactly as it is.

Three places in the controller use a throwaway local. The loop that builds imageList has one per branch. A photosAndRadio step adds step.getImageUrl(). The radio branch and the final else both add getDefaultImageUrl(). In each branch a local url is set and then added. In the H5 completion callback, addH5File's result goes into a local named pageIndex before setFileId, which is misleading because the value is a file id. In the step-jump method, pageIndex is getPageOffset() + stepPosition and is then copied into currentIndex. I'll pass each expression straight to where it's used.

Inlining changes nothing about evaluation order. Every call still runs once, in the same place. So the guard on stepPosition stays ahead of the offset arithmetic, and the null check on step.getFileId() still decides whether addH5File is called at all. The radio branch and the else branch now do the same thing. Merging them is tempting, but I'll leave the branch layout alone so this stays a pure inline. The same kind of tidy-up goes into the application bootstrap and the user-info screen. Existing tests on image upload order and on gotoStep indices should pass unchanged.